The helper classes in the chart package and in androidx.fragment.app have single-letter names such as g_2, e2_2 and h_2, with methods called a, b and c. Call sites read as noise. The helpers should get descriptive names so that code like the chart settings save path can be understood at a glance.

Right now ChartFragment builds the settings file path with chart.g_2.c, passing the display name's base path and "ChartSettingConfig.xml". Nothing at the call site says that c just concatenates two strings. The same helper class is used in the num pad views, QuoteDetailRow and QuoteMeterThread. Its a() returns the media-state values that EnumSwitchMaps uses to size its table. I'm renaming g_2 to StringConcat, c to concat and a to mediaStateValues. I'm doing a plain rename, not inlining to `+`, because a rename keeps behaviour the same at every caller. That includes the null handling concat probably has, which still needs a check.

This has to happen everywhere together, because the class name changes. e2_2 becomes IntEnums with is, ordinal and values. h_2 becomes EventNames, and f_2 becomes CodeNames. Every import and every fully qualified reference must move with them, and the comments that mention the old names need updating too. The path in ChartFragment, the `mSuccess` and non-blank XML guard, and the rest of the logic stay as they are. A test should check that the saved file path and the num pad's leading-zero formatting come out exactly as before.